When a user signs in without a course, the login screen asks for a content update. If the server's answer is large, it is parked until a home screen saves it. But the first home screen closes at once to send the user to pick a state and course. The later home screen never saves the parked update, so content such as office-hours sessions never reaches the database. Parked updates or syncs should be saved as soon as a home screen is ready to receive them.

Today a large update or sync answer is kept in `sServerResponse`, and the only signal that it is waiting is `isUpdateDelayed()`, which is private in both `ContentUpdateManager` and `ContentSyncManager`. The home screen saves it only when it receives the delayed-content broadcast on its registered receiver. If the broadcast fires while no `MainActivity` is listening, the response stays parked indefinitely. That happens here: the first `MainActivity` finishes immediately, the user goes through state and course selection, and a fresh `MainActivity` opens afterwards. I'll make both `isUpdateDelayed()` methods public. Right after `MainActivity` registers its receiver, if no save is ongoing (`sOngoingSave`) and either manager has something parked, it calls `onReceive` directly with `KEY_DELAYED_CONTENT_UPDATE`. It also sets `sWaitingSave` from the sync manager's state, so the existing save path runs as it would for a broadcast. Reusing the receiver avoids a second save path. The `sOngoingSave` guard probably keeps a resumed screen from starting a save twice.

In `SelectStateActivityTest` I start the update right after sign-in and idle until it is parked, before any home screen exists. I then walk through state and course selection to the home screen, run until `sIsCurrentlyUpdating` is false, and assert that `office_hours_session` holds 4 rows. That pins down that the late home screen actually saves the parked update.